The home screen matches network responses by bare numbers such as 10008, 11009 and 20024. It also builds its multi-type list with item types 1 to 8 that mean nothing when you read them. The same numbers are typed again in the presenter, the adapter and other screens, so it is easy to reuse a code by accident or to change one place and miss another. I want each request code and each home list item type given one named, shared definition. Behaviour must stay the same, and the code should say what each case means.

Right now `HomeFragment.getSuccess` switches on literal request codes. 11009 is the unread message count, 10008 the home data, 20024 and 20025 the new-user coupon list and claim, 10029 and 10031 add and remove a favourite, 10026 the secret key, and 20057 and 20058 the crowdfunding and experience-store parameters. Further down, the home data branch builds `mHomeMultipleList` by calling `new HomeMultipleItemBean(n, ...)` with n from 1 to 8. `HomePageAdp` registers the same 1 to 8 in `addItemType` and switches on them in `convert`. Nothing ties those numbers together except that they happen to match.

The presenter's own comment says request codes have to stay unique across every presenter a view uses, and that 20057 is also what MsgListActivity matches. `MainActivity` repeats 10020, 10026 and 20024. So a single code lives in several files as a raw literal. That is the real risk: if someone renumbers a request in `MainPresenter` and forgets a view, the response quietly falls through the switch. I plan to move every request code into named constants on the shared `C` class, such as `C.NET_GET_HOME` and `C.NET_GET_MSG_COUNT`. The presenter subscribes with them and each view matches on them. The list item types become constants on `HomeMultipleItemBean` itself: `BANNER`, `TOP_CLASS`, `BOPIN`, `CUSTOMBRANDPIC`, `CUSTOMBRANDLIST`, `CROWDFUNDING`, `COMPETITIVE_CLASS` and `COMPETITIVE_PRODUCT`. The type is part of the bean's contract, so it belongs there, and the adapter and fragment both already import the bean.

I considered keeping per-class constants, or turning the item types into an enum. Constants local to each class would bring back the same drift between presenter and view that I am trying to remove. An enum doesn't fit `BaseMultiItemQuickAdapter`, which wants `int` view types. It would also stop `case` labels from working as they do now. `static final int` constants keep the switches as they are and compile to the same values.

One edge case needs care. The `getType() == 2`, `3`, `4` and so on checks against `indexViewApiListBean` are server section types, not list item types, and they do not line up. Server type 2 gives item type 1, and server type 8 gives item type 7. I must not fold those into the item constants, so they stay as they are. Also, the favourite add and remove handlers still compare `getItemType() == 7` directly. `COMPETITIVE_PRODUCT` therefore has to keep the value 7, and more generally every new constant must equal the literal it replaces. Other views that still match raw codes, like MsgListActivity's 20057, probably need the same treatment. Until that happens they rely on the values not changing.

This has to happen together in several places. `MainPresenter` subscribes with the constants for every call, not only the ones the home screen uses. `MainActivity` matches side navigation, the secret key and the coupon list through them. `HomePageAdp` registers and dispatches layouts through the item constants. `C` gains the request-code definitions and `HomeMultipleItemBean` the type definitions. Any other presenter or view that shares these codes should be checked against the list so that no two requests end up with the same value.

A test should pin down that each constant equals its old number. It should check that the code each `MainPresenter` method subscribes with is the one the fragment and activity switch on. It should also confirm that a home response with every section enabled still yields the same item types in the same order. Finally, the adapter should resolve each item type to the same layout as before, with `CUSTOMBRANDPIC` still mapping to `layout_home_custom_brand_top` and `CUSTOMBRANDLIST` to `layout_home_custom_brand`.